LogEventBuilder's method for populating an event from a DownloadOutcome is named forOutcome, which does not say what it does. The builder needs a clearer name for this operation, with every caller updated to match, so that call sites read correctly and stay consistent.

In StagedCallback, the builder method that takes a DownloadOutcome is used in two places. One is the case 0 branch, where an event is built from param and handed to CallSessionHandler.handle. The other is the unavailable fallback, where a recorder from EventDefaults.newRecorder() is logged. The name forOutcome reads like a factory or lookup rather than a mutator that fills the builder from a source. Renaming it to setFromSource matches the builder's setter style, such as setOutcome, which is used just below. The return value is still used the same way, passed on or logged directly.

This is a rename with no change in behaviour. I keep the casts, the arguments and the order of the two log calls in the fallback branch as they are. The method's declaration on LogEventBuilder, and any other callers elsewhere in the project, need updating too, and I still need to look for those. Existing tests covering the logged events should pass unchanged. A useful check is that the recorder logged on the UNAVAILABLE path still carries the UNAVAILABLE outcome.